The server-call managers check the network through an older helper, while the app now has one shared connectivity helper. The purchased-items manager should use the shared one, so there is a single source of truth for "offline" and the old helper can go.

In `PurchasedItemsManager`, the failure handler calls `NetChecker.isConnected`, `isConnectedWifi` and `isConnectedMobile` on the activity. It shows the "Please check your internet connection..." long toast only when the device is not connected and either of the Wi-Fi or mobile checks is false. Other failures stay silent, and the callback is never called. I only want to change where that answer comes from. So I point the import at `com.dalvonor.agrisolutionsapp.fragment.Connectivity` and call the same three static methods with the same arguments. I leave the nested condition, the toast text and the duration exactly as they are. Rewriting the logic here would mix a behaviour change into what should be a plain swap of the source.

I assume `Connectivity` offers those three static methods taking a context and behaving like the old ones. That still needs a check against its code. The same swap goes into the other managers, such as Products, PayPal, Notification, User and Facebook. Several of them have comments that still name NetChecker, which I should update. Before `NetChecker` is deleted, I also need to search for any callers that remain. A test should pin down that the toast appears when the device is offline, that online failures show nothing, and that the callback stays uncalled.